When the photo picker screen is recreated, for example after the device is rotated, it stops working. The folder view and the camera view are fragments that are built by handing them the activity in a constructor. Android rebuilds fragments with no arguments after recreation, so the folder fragment cannot come back properly. A user who turns the phone while choosing a picture can crash the screen or lose the ability to tap a photo. After a rotation, the picker should still take a camera shot, show a folder's photos, and open the cropper when a photo is tapped.

Today DirPhotoFragment has only one constructor, and it takes a SelectPhotoActivity, which it keeps in its activity field. The fragment then uses that field when it handles taps on the album list. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. That constructor does not exist, so restoring the fragment probably fails with an instantiation error. Even if it were restored, the activity field would be null, and the first item click would hit it.

The fix I want is small. I will add an empty public constructor. In onCreateView, if activity is still null, I will fill it from getActivity(), cast to SelectPhotoActivity. The other option the code suggests is to rewrite every fragment to stop holding the activity and always call getActivity(). That touches more code than this needs. Keeping the existing constructor also means the current call sites stay as they are. The camera fragment probably has the same shape, so it still needs a look; the test clicks its take button after a recreate, so it has to survive this as well. The per-fragment maps such as folderImages are probably not restored. Whatever the folder view shows after recreation has to be rebuilt by the activity, so I need to check how showDirectoryPhotos repopulates the view on restore.

For the test, I build SelectPhotoActivity with Robolectric and call recreate right away. I click camera_photo_fragment_take_button and expect the next started intent to be ACTION_IMAGE_CAPTURE. Next I make a real 400 by 400 photo with SavePathTest.redBluePhoto and pass its path to showDirectoryPhotos. Then I recreate again, so the folder fragment itself goes through restore.

After that second recreate, I find the GridView inside select_photo_activity_fragment_container with TestUsers.find and click its first item. The next started activity should be CropperPhotoActivity. That proves the restored fragment can still reach its activity and still has its list of photos.